The PayU payment test only proves that the app goes no further after PayU is picked. It never checks that a payment actually reached the backend, so a broken request would still pass. It should confirm that exactly one transaction is recorded, for member 101, plan 1, in PayU mode. Alongside this, some tests are to leave the suite: plan expiry, the leftover Instamojo screen, the full state/district/taluka walk, and state-only advanced search.

Right now payUAsksForThePaymentAndGoesNoFurther calls pay(openPlans(), 0, R.id.imgPayu), settles for 1000 ms and asserts that host.nextStarted(500) returns null. That only shows the absence of navigation. It would pass just as well if the transaction call never fired or sent the wrong member, plan or mode. I want the test to look at backend.store.transactions.

The request is probably asynchronous, so a fixed settle is not enough. I'll use host.waitUntil with a 15000 ms limit until the list size is exactly 1, the same pattern the profile photo test uses. Requiring exactly one, not at least one, also catches a double submit. Then I read the first JSONObject and compare member_id, amount_id and mode joined as "101 1 PayU". A single joined string gives one readable failure message instead of three separate asserts. I expect plan index 0 to map to amount_id "1" and openPlans to log in as 101, but that mapping still needs a look. getString throws JSONException, so the method now declares throws Exception. The existing settle and assertNull stay after the new check, so "goes no further" is still covered.

For the removals, I drop anExpiredPlanNoLongerCountsAsPaid and theLeftoverInstamojoScreenOpens. That leaves the InstaActivity, Clock and Duration imports unused, so they go, and JSONObject comes in. In the profile and search tests, the state/district walk and the Goa search go too, along with the unused ShadowDialog imports. I'll check that no helper used only by those tests is left orphaned.